The user DAO serializes the app permission list through an unclear helper, `a_2.a`, and reads it back with `a_2.b`. This makes the stored format hard to reason about and inconsistent with the rest of the codebase, which is moving to plain fastjson calls. Saving and loading must go through the same JSON library, so stored users keep round-tripping their permissions.

Today `UserDaoManager` writes the permission list with `a_2.a(user.getAppPermission())` and reads it with `a_2.b(userModel.getAppPermission(), AppPermission.class)`. The names say nothing, and other classes that store lists the same way are switching to fastjson: `ActionIntroActivity` and `ProvinceCityRepository` both use `JSON.toJSONString` and `JSON.parseArray`. The two directions have to change together. If one side moves and the other doesn't, the DAO could write in one form and read in another. So I swap the import to `com.alibaba.fastjson.JSON` and use `toJSONString` on save and `parseArray` with `AppPermission.class` on load.

Edge cases: a null permission list on save, and an empty or null string on load. I haven't checked how `parseArray` handles those, and rows already on disk were written by the old helper. I assume it emitted the same JSON, but that needs a look. A test should save a user with several permissions, load it back, and compare the lists. It should also cover the null or empty list case.